While a broken fragile flower is waiting to respawn, nothing should be placeable in its spot, and the player's item should not be used up by a blocked attempt. The amethyst mushroom item needs to obey this rule too, since it may otherwise fill the reserved spot or lose the item. This keeps respawns reliable.

The respawn test in ServerEventsTest breaks a fragile flower in the kingdom level at POS and checks that the spot stays air. During the wait it tries to block the spot by using a dirt item on the block below, then confirms POS is still air until RESPAWN_TICKS passes. Dirt probably takes the normal block-item placement path, which the guard already covers. The amethyst mushroom probably has its own placement logic, so it may skip that guard, either filling the spot or shrinking the stack even when placement is refused.

I want the block-while-respawning check to apply to the mushroom's use path as well, and I want a refused placement to leave the stack untouched. In the test I swap dirt for a base block the mushroom can be planted on. I use a one-item mushroom stack and check both that POS stays air and that the stack still holds 1 item. The later part of the test, where the flower comes back after the remaining ticks, stays the same. ItemRegistry needs to be imported for the mushroom item.